WAV audio files never appear in the Music category. The browser lists .mp3, .flac, .m4a, .wma and .aac, but a song saved as .wav is skipped. This happens on internal storage, on the SD card, and for hidden files too, so people think their recordings are missing. The music extension is misspelled as ".waw", and no real file uses that. Music listings and counts should pick up .wav files the same way they pick up the other audio formats, wherever the files are stored, including hidden ones when those are shown.

In MediaFragment, the "music" case of the file scan tests each name, lowercased, against a hard-coded run of endsWith checks. The scan has two branches. The first tests f.isHidden() and the second tests a plain file, and each branch checks the full extension list. The second block, further down, does the same for the other scan path, which probably covers the SD card or a nested walk. All three lists test for ".waw" where ".wav" is meant. Because the name is lowercased first, a file named "Song.WAV" misses the check too. The cause is one misspelled literal, copied into every place it appears.

The cleanest fix would be for these checks to share the MUSIC array in Ultils, so the list lives in one place. That array has the same typo, and I am correcting it too. I am keeping this change small and fixing the literal in each of the three conditions in MediaFragment instead of rewriting them to loop over Ultils.MUSIC. That keeps the behaviour of the hidden and non-hidden branches exactly as it is, and the fix is easy to review. Whatever else reads Ultils.MUSIC, probably the category counts, still needs a look so the counts and the listing agree. I am not adding ".waw" as an alias, since it was never a real format.

MediaTest already creates "Media/s.waw" and expects it in the Media folder listing. I am changing the fixture and the assertion to "s.wav". Because the check lowercases the name, ".wav" is matched whatever its case. The test should confirm that the music view lists s.mp3, s.flac and s.wav together, that the folder counts include the .wav file, and that the video clip still does not appear in the music listing.